The bookshelf screen crashes when a shelf entry has no book id or no language recorded and the user taps it to open the book. Tapping should open the book page and pass the values along even when one is missing. The shelf and search-result screens also each hard-code their own page size, so the two can drift apart. Both should use one shared project-wide value. While here, the shelf code has some needless temporaries that should be tidied up without changing what the screen does.

In `ShelfFragment`, the tap handler builds a `Bundle` and writes `bookId` and `book_lang` with `item.bookId as String` and `item.book_lang as String`. A comment right there notes that these casts throw when the value is null, and that is the crash. The fields are probably already typed `String?`. If so, `putString` takes a nullable value, and the fix is to drop the casts and pass the values through. I still need to check the declared types on the shelf bean. I also need to check that the destination reached through `PageARouter.startActivity` copes with a missing `bookId` or `book_lang` rather than failing later. A test should open a shelf item whose language is null and confirm it navigates without throwing.

For paging, `pageLimit` is a literal 12 here and in `SearchResultFragment`. I'll add one shared page-limit constant and point both fields at it, with the import. It should probably keep the value 12 so paging does not change, but the other screens that page should be checked too. A test should pin that both fragments request the same page size.

The rest is cleanup with no change in behaviour. `deleteItem` copies `list.size` into `data` only to loop from it downward. The range is built once, and rows are deleted from the database only, so looping over `list.size - 1 downTo 0` directly is the same. The failed-remove toast can take `getString` inline. In the search fragment I'll rename `layoutManager1` and `binding1` to say what they hold. I'll also reorder the `onFail` lambda parameters to `errorCode, errorMsg`, since neither is used.